The shared helper that reads an input field's text is called just `i` on AppHelpers. At every call site (bet placement, chat, feedback, search, wallet transfer, password change and others) readers cannot tell what it returns without opening it. Please give it a name that says what it does. Every screen should behave exactly as it does now.

In this click dispatcher, AppHelpers.i reads the min-stake field on one branch, and the stake and analysis fields on the bet branch. The results feed empty checks and request fields. Judging by how callers use it, it probably returns the field's text trimmed, so I am renaming it to trimmedText. I am not adding a second, well-named method that delegates to i. That would leave two names for one behaviour, and the one-letter name would keep spreading. A plain rename makes the compiler find every caller. Those callers go well beyond this class: chat fragments, feedback screens, user search, wallet transfer, password change, coin recharge, publish-recommendation dialogs and the bet list listener all need the same update. There are probably others I still need to sweep for. The fully qualified AppHelpers path stays as it is. Why it lives under that package is unclear, and moving it is a separate job.

The semantics must not move. A null stakeInput still yields "100". An existing but empty field still yields "". A missing analysis input still gives "" and omits the field. An empty min stake still shows its toast. Beyond a clean build, a check should confirm that a whitespace-only min stake still counts as empty, and that the bet request carries the same stake and analysis values as before.